Several offline tests each repeat the same steps by hand. They point the app's API base at a dead local port, run their checks, then put the real server address back in a finally block. This duplicated save-and-restore invites mistakes. The tests should share one helper so that an offline test always restores the server afterwards.

The SMS test in PhoneAuthTest sets the system property app.api.base to a local port where nothing listens. It then builds the SmsAuthenticationActivity intent and asserts that enterSmsCode returns null. It restores the property to server.baseUrl() in a finally block. StartTest, PayTest and InformationTest repeat that same try/finally block. If one copy forgets the finally, every later test in the run talks to a dead port, and failures show up far from their cause.

I am putting the try/finally in one static helper on AppTestBase that takes a Runnable, because every one of these tests extends that base or a subclass of it. I prefer a lambda over a JUnit rule here because only part of some tests runs offline. In PayTest, for example, the prefs are written before the switch. The body of this test throws no checked exceptions, so a Runnable is enough. What matters is unchanged: the assertion still runs inside the offline window, and the property is restored even when the assertion fails.